When a transaction details tab is selected and refreshed, its composite is notified through a constant that is a widget state flag, not an event type. Anyone reading it, or registering a listener for it, is misled. The notification should use an explicit event type so the contract is clear.

When a tab is selected, the listener gets the tab's `CompositeBuilder`, calls `refreshUi()`, and then fires an empty `Event` on the composite with `SWT.SELECTED`. `SWT.SELECTED` is a state bit (1 << 1), not one of SWT's event type constants. `notifyListeners` only cares about the integer, and that value is the same as `SWT.KeyUp`. So what actually goes out is a KeyUp notification under a misleading name. The comment above it repeats the confusion.

I'll pass `SWT.KeyUp` explicitly and fix the comment to match. The integer doesn't change, so existing receivers should keep firing. Any listener registered with `SWT.SELECTED` on these tab composites probably needs to switch to `SWT.KeyUp` so both sides read the same, and that still needs a look. I'm not switching to `SWT.Selection` (13), because that is a different value and would silently break those listeners. A test should select a tab and check that a KeyUp listener on the refreshed composite is called exactly once.